Several methods in the Members class, and in related classes, assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior.

In Members, the method that checks out user infos by id stores the result of checkoutUsers with BY_IDS_RAW and LockC.NO in a local userInfos array and then returns it. listRawInfos does the same thing with the result of fetchUserInfos. The temporaries carry no name that the call itself does not already say, and they are never reused or inspected. Returning the call directly is the usual fix for the "immediately returned local variable" warning. It keeps the arguments, the order of evaluation and the declared RemoteException exactly as they are.

The same pattern shows up across the project, in Users, Files, Masks and Sords, so I'm cleaning it up everywhere rather than only here. I'm leaving locals that do real work alone, such as userNames in listRawInfos, which is passed on to fetchUserInfos. Since this is a pure refactor, existing tests should pass unchanged. Anything worth pinning down is just that the same UserInfo arrays still come back.